The cluster-reconfiguration alert records have several problems. If a database operation fails partway, the transaction it opened is left open instead of being rolled back. The bulk and per-file delete methods start a transaction, but the deletes run outside it, and the methods can report that something was deleted even when the operation failed. The timeline JSON and the XML export write node names, codes, text and file names verbatim, so any quote, backslash, newline, ampersand or angle bracket breaks the output. I want failures rolled back cleanly, deletes made atomic with accurate return values, and well-formed exports.

Several methods in AlertClusterReconfiguration begin a transaction and do their work inside a try block. The catch blocks only print the DatabaseException. The one after "Initial Transaction Try failed" also prints the stack trace, and the one that returns returnParticipent prints and returns. Neither aborts txn. A failed operation therefore leaves the transaction open, probably holding locks and blocking later work on the same store. In both catches I will abort when txn is non-null. In the initial-try path I wrap the abort in its own try/catch and log "txn abort failed", so a failing abort does not replace the original error. In the participant lookup I also set txn to null after aborting, which matches how the successful paths clear it.

The two delete methods, deleteAllClusterReconfigurartions and deleteClusterReconfigurartionEvent, open txn and iterate with reconfig_it, but they call pri.delete(acr.key) with no transaction. Each delete then commits on its own, so the surrounding transaction covers nothing. If the loop fails halfway, the earlier deletes are already permanent. The existing comment explains that deletion goes through the index by key rather than the open cursor. I am keeping that approach and passing txn, as pri.delete(txn, acr.key). I considered deleting through the cursor, but that would change the iteration logic, and the keyed delete is already what the code intends. It only lacks the transaction. I still need to check how the cursor is opened and closed relative to txn, so that the cursor and the deletes do not conflict inside one transaction.

Those methods also set hitOne to true as soon as a delete call returns. If a later step throws, the catch logs the exception but leaves hitOne true, so the caller is told rows were removed. Once the deletes belong to the transaction, a failure means nothing is removed, assuming the rest of the method aborts txn on that path. I still need to verify that. For the return value to be honest, the catch resets hitOne to false.

On output, dumpSimileData builds a single caption/description string from the node names, code and text, then places it between double quotes. A quote or backslash in the text ends the string early, and a raw newline makes the JSON invalid. I will escape the combined event string once, after it is fully built, covering backslash first and then quote, \n, \r and \t. Backslash has to come first so the backslashes added for the other characters are not doubled. The event string always starts from a concatenation, so it is never null here. The doc comment currently says values are inserted unescaped, so it needs updating.

dumpXml has the same problem with element content for eventid, filename, each nodename, code and text. A private escapeXml helper replaces & first, then < and >. Quotes can stay as they are because these values only appear as element text, not attribute values. The helper returns null for null input, so a missing code or text prints "null" as it does today instead of throwing. reconfigtime and the node count are left alone since they come from the object's own values, not free text. Output.print of each node name stays raw because it is only a log line. The doc comment changes to say values are escaped.

Tests should cover these cases. Text containing a double quote, a backslash and a newline should produce dumpSimileData output that a JSON parser accepts, with the original text recovered from caption. A node name containing & and < should give dumpXml output that parses, with the value intact, and a null code should still produce output without an exception. For the deletes, a failure forced mid-loop should leave every record in place and return false. A normal run should remove all matching records only after commit.